When the editing screen asks for the camera so a page can attach a file, and the screen is rebuilt while the system's permission request is still up (a rotation, for example), the user's answer never reaches the file input. The page's file chooser is left waiting forever and the user has to reload to try again. The answer given to the rebuilt screen should still complete the pending file request, so the page gets its result (empty, if the permission is denied) the same as when nothing was rebuilt.

The permission request is carried by a headless PermissionFragment that is added to the activity's fragment manager. It holds the callback in a plain field. The argument bundle only stores the permission list. When the activity is recreated, the framework restores the fragment from its saved state as a fresh instance. That instance has the arguments but no callback, so the system's answer arrives at a fragment with nothing to notify. The WebView's file-chooser callback is never called. That is the hang.

I could try to serialize enough state to rebuild the callback after recreation, but the callback is a lambda tied to the file chooser's ValueCallback, and that can't be put in a bundle. Calling setRetainInstance(true) on the fragment when it is created keeps the same instance, callback field included, across the rebuild. That is the smallest fix that fits how the fragment is already used. The callback probably still points at objects of the old screen, so whatever it touches besides the ValueCallback still needs a look.

The test should follow the real sequence. Open the file chooser, confirm the screen's note, let the request go out, call recreate on the ActivityController, and only then deny through the new activity's fragments. It should assert that exactly one answer arrived and that it is null. To do this I will split the existing deny helper so that the part that finds the PermissionFragment and answers it can run on its own against the rebuilt activity.